The test for the encourage-registration screen only checks that the screen opens and pages between styles. It never checks what happens once the window gains focus, when the animated area is sized from the login button. We want coverage confirming the buttons stay visible after that step.

Right now the test in LaterScreensTest opens EncourageRegistrationActivity, asserts it isn't finishing, then goes straight to the style pager: two pages, and clicking style_pager_right_img moves to item 1. The layout work the activity does when its window gains focus never runs under Robolectric unless I trigger it. That work sizes the animated area from the login button. A regression there, such as a miscomputed height that squeezes out the buttons, would go unnoticed.

I'll call onWindowFocusChanged(true) directly, then idle the main looper so any posted layout work completes. After that I assert that close_button is shown and has a height greater than zero. Checking only isShown would miss a view that has collapsed to nothing. I'm doing this before the pager assertions, so the later checks run against the post-focus layout. No production code needs to change.